The coroutine helpers in this file do not match how the repositories and screens want to call them. Repositories build their flows with `toFlow` and `toApiFlow`, and call sites want to collect with `collectSafely` and `collectSafelyWithError` on the flow itself, launch with `launchSafely`, and poll with `pollingFlow`. None of these exist: the file offers `subscribe`, `subscribeWithErrorHandler`, `launchMain`, `flowInterval`, `flowOnIO` and `flowOnDefault`. Please expose the helpers under these names so the repository layer and its callers compile and read consistently. Keep the dispatcher and error-handling behaviour the same.

Today `subscribe` takes a flow and an action. It drops null emissions and switches to `Dispatchers.Main` for the action. `subscribeWithErrorHandler` does the same and also takes an error callback. `launchMain` launches on `mainScope` with `exceptionHandler`. `flowInterval` emits a value and then keeps emitting it after each pause, and never completes. `flowOnIO` and `flowOnDefault` each emit a single value, moved onto the IO or Default dispatcher with `flowOn`. The behaviour is what callers want. The names are not, and the repositories already expect `toFlow` and `toApiFlow`.

Most of this is renaming without touching the bodies: `subscribe` becomes `collectFlow`, `launchMain` becomes `launchSafely`, `flowInterval` becomes `pollingFlow`, and `flowOnIO` becomes `toFlow`. At call sites, collecting reads better with the flow as receiver. So the error-handling variant becomes an extension, `collectSafelyWithError`, that calls `onEach` on `this`. I also add a thin `collectSafely` extension that delegates to `collectFlow`, so both call styles work. I keep the parameter form of `toFlow` because repositories call `toFlow(apiClient...)`. I add a receiver form, `T.toFlow()`, next to it.

That pairing is the tricky part. A top-level `toFlow(value: T)` and an extension `T.toFlow()` compile to the same JVM static signature. Both take one Object and return a Flow, so they clash. A `@JvmName` on the extension ("toFlowOf") resolves this and leaves the Kotlin name unchanged. The extension just forwards to the parameter version, so it runs on the IO dispatcher too.

The Default-dispatcher builder becomes `toApiFlow`. Repositories use it when the API client hands back an untyped result that the caller knows the shape of. So it takes `Any?` and casts to `T` inside the flow, with `@Suppress("UNCHECKED_CAST")`. Because of erasure, the cast does not actually check anything at emit time. A wrong type fails only where the collector uses the value as `T`, usually inside the action on Main. In `launchSafely` that would reach `exceptionHandler`. A null value passes the cast when `T` is nullable, and `collectFlow` then skips it, which matches the current behaviour.

Every caller of the old names has to move to the new ones: the repositories, and the view models or screens that subscribe and launch. I still need to go through them all. I also want to check each repository call that I touch, to confirm that the arguments it passes match the API client's parameter order. Tests should pin down a few things. `toFlow` and `T.toFlow()` emit exactly one value. `toApiFlow` delivers the value typed as the caller expects. `collectSafely` skips nulls and runs the action on Main. `collectSafelyWithError` routes thrown exceptions to `errorAction`. `pollingFlow` emits repeatedly under a test dispatcher with virtual time.